On the user home page, tapping the replies tab does nothing useful, because only my posts are available there. I want the replies tab to switch the page to a list of my replies, so I can look back over what I've replied.

Today the pager adapter in UserHomeActivity reports a count of 1, and getItem only handles position 0, which returns the cached MyPostFragment. Because the pager has a single page, any attempt to move to position 1 when the reply tab is clicked has nowhere to go, so the tab looks dead. The fix belongs in the adapter, not in the click handling: add a second page and return a MyReplyFragment for position 1. It is cached in its own field the same way the posts fragment is, so repeated getItem calls return the same instance. The count becomes 2.

I'm assuming the click listener on user_reply_TextView already calls setCurrentItem(1). That still needs a look, since the test depends on it. In the existing myPosts test in ProfileJobsTest, after the post-row check, I'll click user_reply_TextView and assert that activity_userhome_vp's current item is 1. That proves the tab reaches the new page rather than staying stuck on 0.